Several names in the SDK say something other than what they mean. The flag on the manager that decides whether the logout action is posted at exit is called `initFlag` and documented as "init succeeded", but it is only set by a login or account-switch success. Other fields and parameters are named after values they no longer carry, and the exit-prompt helper's name is misspelled. Rename these so readers do not misjudge the exit flow. Behaviour stays unchanged.

In the callback wrapper, `onLoginSuccess` and `onUserSwitchSuccess` set `controller.initFlag = true`. At exit, after cleaning up the download notification, the wrapper checks that flag. When it is true, it posts the "logout" action through `PublicUtils.httpPostSdkAction` with a `LogoutHttpCallback`. Either way, the game is told exit succeeded. Nothing in this file sets the flag on init. The field comment on the manager ("初始化标记(初始化是否成功)") therefore misleads: someone reading the exit branch would think an uninitialized SDK skips logout, when it really means "no one has logged in". Renaming it to `loggedIn` and rewriting its doc makes the condition explain itself. This is better than adding a separate init flag, because nothing needs one. While I'm here, the local `noManager` becomes `notificationManager`.

The rename has to land everywhere at once. That means the field in the manager and its comment, plus every other reader or writer of `initFlag`, which I still need to search for. In the same pass I'll fix the related names. `httpRequest` and `appActiveClient` both hold an `ApiResponseParser` and become `responseParser`. `appId` becomes `platformPayData`. The `doInit` parameter becomes `channelGameKey`, with the interface comments updated to match. `showAndoridExit` becomes `showAndroidExit` at every call site. A test should confirm that a login or switch success leads to the logout post at exit, and that with neither, exit still reports success without posting.